In the swipe-to-delete address list, tapping delete on one row can remove a different address, usually after rows have been scrolled and recycled. Delete should always act on the address in the row the user tapped, so nobody loses the wrong saved address.

The delete click handler builds message 100 from `position`, the value captured when the listener was created. It puts that value in `arg1` and takes the id from `list.get(position)`. In a swipe adapter, views get reused, and the listener probably stays attached from the first time the view was created. Once the view is recycled for another row, `position` is stale. The handler then deletes the address at the old index, and `list.get` can even go out of range if the list has shrunk.

The fix is to let each bind record the current position on the view and have the click read it from there. The bind step that fills in name, phone and address runs every time a row is shown, so I set the tag on `ll_menu` there. The handler then reads `(Integer) v.getTag()`. This assumes `v` in the click handler is the `ll_menu` view, and I still need to check that, or the cast gets null. A test should scroll until rows are recycled, delete one, and confirm the message carries the id of the row that was tapped.